In vertical scroll mode, flicking down on the reader page after having flicked up does not go back toward the first page. Readers should be able to fling back to the start and see the first-page notice. A test needs a way to produce real finger flings on the page.

The page view's fling handling in mode 2 compares signed deltas, e1.getY() - e2.getY() against e1.getX() - e2.getX(). A downward fling gives a negative vertical delta, so the comparison can fail, and forward keeps the value from the previous upward gesture. The fix in the page view compares absolute deltas, so any mostly vertical fling sets forward from its direction.

To cover this I want a test helper that plays a fling through the real touch path instead of calling scroll methods directly. It dispatches DOWN, several MOVEs and UP on mPageView, going from 70% to 30% of the height for up and the reverse for down. The last MOVE and the UP share the end point, so the release is clean. Afterwards it runs frames and settles so the fling and any page load finish. The test should check that one fling up scrolls the page, that four flings down return to the chapter's first page at progress 1/2, and that the first-page toast appears.